The default sleep window stored for the first user (22:30 to 07:00) only has its clock-time strings filled in. Its 15-minute slot values stay empty. Anything that relies on those slot values then gets no usable sleep window until the user edits it. The default row should be complete from the start.

Today saveSleep inserts uId, sleepIn and sleepOut into t_sleep as 1, "22:30" and "07:00". The comment says outright that inQuarter, outQuarter and isOpen are not set. Those two quarter columns hold the same window as 15-minute slot indices. Code that reads the slots instead of parsing the strings probably gets null or a column default for this first row. So I want the insert to write the quarters too. 22:30 is slot 22×4+2 = 90, and 07:00 is slot 28.

I could make every reader derive slots from the time strings. But the columns already exist, and other code probably expects them filled, so storing them at insert time is the smaller fix. I'll hard-code 90 and 28 next to the strings and update the comment so the pairing stays visible if the defaults ever change. isOpen stays unset, as before. A test should call saveSleep and check that the row for uId 1 has the strings and the values 90 and 28, each equal to hour×4 plus minute/15.